The floating player keeps its current item in shared static fields whose names are about grid layout and sorting: sortKey, sortLabel, gridColumns and gridRows. In reality they hold the video's title, path, duration and list position. The misleading names make playback code hard to read and easy to misuse, so the fields should be named for what they actually hold.

In PlayingVideo, the next and previous handlers take a VideoItem2 from playlist() at position(0). They write video.path into GridSettings.sortLabel and then call playVideo(GridSettings.sortLabel). Nothing about that value is a sort label. It is the path of the file now playing. The other GridSettings fields have the same problem. FloatingSticky stores the display name in sortKey, the duration in gridColumns and the tapped index in gridRows.

I'm renaming the four statics in GridSettings to currentTitle, currentPath, currentDuration and currentIndex, and rewriting its doc comment to describe the current item. Keeping static fields is the least-disruptive fix. Replacing them with a proper object would touch far more code. Because these are plain statics, every reader and writer has to switch to the new names in the same step or the build breaks. That covers both PlayingVideo handlers, FloatingSticky, FloatingStickyTest and probably other classes, which still need a check.

No behaviour should change. The existing test assertion, now on currentTitle, should still pass unchanged.